An ATK-protocol watch (types 9 and 10) connects and its link becomes ready, but it never gets bound to the account. Today only L1 watches (types 1, 3 and 7) are asked for their firmware info on connecting. For an ATK watch nothing is asked, so no firmware answer ever arrives. The bind flag, the stored MAC, the firmware code and the server-side device record all stay empty. After connecting, an ATK watch should end up bound with its address, both locally and at the server, the same as an L1 watch.

When the link is ready, the connect handler only acts for the L1 family. It posts the step-sync and auto-sync events, and every watch type then gets "response_connect_success". For types 9 and 10 nothing is sent to the watch. The packet dispatcher has branches for 0x800C, for 32772 key 3 and for 32773 key 1. It has no branch for 32770 key 0, which the ATK firmware-info reply uses. So even if the watch sent that frame, it would never reach the presenter. The binding probably happens in the presenter's onFirmwareVersion path, but I still want to check that it handles an ATK packet the way it handles an L1 one.

I'll add an else-if for type 9 or 10 that calls requestDeviceInfo on the second command sender. I'm not folding ATK into isL1Family, because that would also fire the L1 sync events and the L1 language, units and sleep requests, which ATK doesn't use. I'll also add a dispatch branch for cmd 32770 key 0 with non-null data of length greater than 0. It forwards to dataPresenter().onFirmwareVersion. The length check keeps an empty payload out of the presenter. I'll extend the class comment to mention the ATK case.

For the test, I'll pull the ATK connect setup into a shared helper. Then I'll assert that after connecting a type 9 watch, bind_device becomes true, UserOperationManager holds the device address, FIRMWARE_CODE equals the device code, and the server's current user reports that MAC. The existing heart-rate sync test should reuse the same helper.